The code that loads the encrypted employee number misspells it. The field is named encyptEmpNo in GetMyTaskData, GetMyTaskMasterData and MyTaskActivity. Elsewhere, in EmpMenuActivity and MenuActivity, the same value is already called encryptEmpNo. Other names there are misspelled too, such as additionalMeus and btnMedClimStat. The inconsistent spelling makes the code harder to search and to read. The names should be spelled correctly and match across classes, with no change in behaviour.

In GetMyTaskData, the field encyptEmpNo is read from shared preferences under the saved_encrypt_empno key. It is then passed to User.setEmpNo when the request payload is built. GetMyTaskMasterData repeats the same pattern. MyTaskActivity puts the value into the "empno" extra for WebViewActivity, and one of its comments also uses the misspelled name. EmpMenuActivity and MenuActivity already use encryptEmpNo, so a search for that name misses these three classes. Nothing is broken at runtime. This is purely a naming problem.

I'll rename to encryptEmpNo, which matches the existing usage, rather than pick some new name. Each field is package-private or private, so I need to update references within each class and, for the package-private ones, anywhere else in the same package. That includes the MyTaskActivity comment. I'll still check the project for any outside access to these fields. The preference key, the "empno" extra name and the payload values stay the same. In the same pass I'll fix additionalMeus, the loop variable meu and btnMedClimStat. For btnMedClimStat, I'll probably need to check any layout or findViewById usage that refers to it by name. No new test is needed beyond a successful build. Existing behaviour around the request payload and the intent extras should stay unchanged.